ImageCallback, the Picasso callback that updates a TextInputElement, implements an interface called E_2 with methods a and b. That does not match Picasso's public Target contract, so it cannot be used with Picasso's real API, and it is hard to read. The callback should implement Picasso's Target directly. It should keep its current per-mode behaviour on load and on failure, and do nothing while the image is preparing.

Right now ImageCallback implements E_2. Its a(Bitmap) switches on mode: mode 0 posts work to the main looper so views change on the UI thread. Its b(Exception) only logs for modes 0 and 1, and for any other mode it clears the error icon with element.layout.setErrorIconDrawable(null). Picasso's Target interface has three methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). So I am renaming the two existing methods and keeping their bodies. The new LoadedFrom and errorDrawable parameters stay unused, because nothing in the current branches needs them. I will add an empty onPrepareLoad, since there is no placeholder logic now. I could wrap the old interface in an adapter, but that would keep the unclear names alive. IconLoadCallback is moving to Target the same way, so this stays consistent with it.

The imports change too. I need Picasso, Target and Drawable, and E_2 has to go. Every caller that passes an ImageCallback to Picasso, or calls a() and b() directly, probably needs a look, because those method names disappear. Picasso keeps only a weak reference to a Target, so callers should hold onto the callback; that is worth checking. A test should load a bitmap in each mode and check the UI effect. It should also trigger a failure in a mode other than 0 or 1 and check that the error icon is cleared, and that failures in modes 0 and 1 only log.